The `busy` field on MainScreen gives no hint of its purpose. It is only set when the user confirms the reset in ChoiceScreen, and it drives the reset's progress bar and the write of record 19. It should have a name that says it tracks a reset in progress, so readers and tests can follow the flow.

While `busy` is true, MainScreen's paint method increments `pageCount` and draws one step of a progress bar each frame, 10 pixels wider per frame. After the seventh frame it writes record 19, then clears the flag and zeroes `pageCount`. ChoiceScreen sets the flag only when `selected == 1` and `result == 1`, which is the reset confirmation. "Busy" suggests a general lock, but the flag means exactly one thing, so I am renaming it `resetting`. I am not going to add a comment or a wrapper method, because a clearer name alone fixes the confusion.

The field is public, so every reader has to move with it: the assignment in ChoiceScreen, the two `waitUntil` polls in MenuTest, and the comment above the paint block. Behaviour does not change. MenuTest already waits for the flag to go true and then false, and checks the record 19 bytes and `characterUnlocks`. After the rename it should pass with only its two polls renamed. I still need to search the project for any other `busy` references.